In the cancel-appointment reason list, tapping the help icon on one row can open the help dialog for a different row's answer URL, because a later-bound row replaces the dialog. Each row's help icon should always show its own answer.

Right now, when a row's item has a non-empty answerUrl, the delegate builds a CancelAppointmentDialog and stores it in the shared field cancelAppointmentDialog. The click listener then reads that same field when the user taps. The delegate is probably shared across all rows, so every bind that has a URL overwrites the field. A tap on an earlier row then shows whichever dialog was built last, carrying the wrong answerUrl. The isAdded guard also checks that last dialog, not the one for the tapped row.

My fix is to capture the newly built dialog in a final local and have the listener show and check that local instead. I still assign it to the field, because other code may read cancelAppointmentDialog, and I need to check that before changing the field. Building the dialog lazily inside onClick would also work, but it would break the repeated-tap guard, since each tap would create a fresh, unadded instance. A test should bind two rows with different URLs, tap the first, and assert that its dialog carries the first URL. It should also check that a quick second tap does not show the dialog twice.